The code generator spells out its internal field names ("xRogListPos", "xRogLongKey", "xRogStrKey", the other typed key names, "xRogType") as string literals in many places. It also hard-codes the number 15 for the size of the metadata field-id range and for the protobuf id shift. Each copy has to stay in sync with the others and with the rest of the runtime, and a single typo quietly produces wrong generated code. I want every one of these uses to come from one shared definition, with no change at all to the generated output.

Right now the generator repeats the reserved field names as inline string literals. They appear in the setPos/getPos bodies, in the setLongKey/getLongKey and setStringKey/getStringKey fallbacks, in the switch that maps a primitive key type to its implicit field name, in the pass that synthesizes the list-position and per-type map-key AdmFields, and in the filter that skips "xRogType" when listing field names. The method-emitting code and the field-synthesizing code must agree on these names character for character. The comments in the key-name switch already point out that the Long and String cases have to match the fallback names used by the long and string map element methods. That cross-reference exists only because the names are duplicated.

The numeric side has the same problem. metadataFieldId treats ids greater than maxFieldId() - 15 as metadata. protobufFieldId adds 15 to non-metadata ids. Those two 15s mean different things: one is how many top ids are reserved for metadata, and the other is how far ordinary ids move in protobuf. They only work together because they are equal. The comment notes that a non-metadata id is at most maxFieldId() - 15, so after the shift it is at most maxFieldId().

My plan is to replace every literal with a named constant: LISTPOS_FIELD_NAME, LONGKEY_FIELD_NAME, STRKEY_FIELD_NAME, the BYTE/CHAR/SHORT/INT/FLOAT/DOUBLE/BOOLEAN key names, TYPE_FIELD_NAME, MAX_ROG_METADATA_FIELDS and FIELD_ID_OFFSET. Nothing else in the project is being edited, so these constants have to be reachable from this class already, probably through a shared interface or base type. I still need to confirm each one resolves and holds exactly the value of the literal it replaces. Any mismatch would change the names of generated accessors. I am deliberately keeping two separate numeric constants instead of reusing one for both places. The threshold and the offset are distinct ideas, and collapsing them would hide the relationship between them rather than state it. A small helper that builds key names from the type name is another option, but a flat set of constants is easier to grep for and matches how the runtime refers to these fields.

Some strings I am leaving alone. The human-readable documentation text, such as "The xRogListPos field is an internal field…", stays literal. It is prose, and rewriting it as concatenation would hurt readability for no real gain. The comments that mention 15 or xRogType describe the behavior and remain accurate as long as the constants keep those values.

For edge cases, the key-name switch must still return null for Currency and the other primitives that have no implicit key, and for non-primitive types. Only the returned string values change, never which cases return something. In the field-synthesis pass, the findKey checks that skip creating a key field when the entity already declares one stay exactly as they are. Also, protobufFieldId's guarantee of staying at or below maxFieldId() now depends on FIELD_ID_OFFSET not exceeding MAX_ROG_METADATA_FIELDS. That relationship is worth an assertion or at least a comment beside the constants.

A test should pin down that the generated sources are identical before and after this refactor for a model covering lists and every map key type, including an entity that declares its own key. It should also check the metadataFieldId boundary directly: maxFieldId() - 15 is not metadata and maxFieldId() - 14 is. Finally, protobufFieldId should map id 1 to 16 and return metadata ids unchanged.